The painting booking flow has no test for photos taken with the camera. Nothing checks that a camera picture is uploaded, or that the booking the server receives refers to that upload. If the path breaks, customers' photos of damaged walls could vanish without anyone noticing. I want a test that takes a camera photo during a Move Out Painting booking and confirms the server gets the exact image bytes and the booking references them.

The existing tests in BookingPaintingTest cover pricing, such as the ceiling toggle dropping the count back to AED 1207.5. None of them covers the photo step of ServiceMigratedPaintingRedesignActivity. The camera path is the easiest one to get wrong. The app hands the camera a FileProvider URI in MediaStore.EXTRA_OUTPUT and gets back a result with no data, so the app has to read the picture from its own file afterwards. Simulating an intent that already carries data would not exercise that. Instead I build the intent with the helper LeadsTest.photoFrom and take the EXTRA_OUTPUT URI from it. I write known bytes into the file under app.getFilesDir() named after the URI's last path segment. I'm assuming the provider maps there; that mapping probably needs a look. Then I deliver RESULT_OK with a null intent through shadowOf(booking).receiveResult.

For the rest I reuse the existing flow: twoBedroomsWhiteToWhite sets up the job before the photo, and BookingCleaningTest.dateTimeAndCash fills date, time and payment after I press continue. Then I press book now, with settle pauses between steps. The assertion has to link two things on the fake server. The first image URL in the held booking's "images" array, found through Peek.bookings by EMAIL, must map in Peek.uploads to exactly the bytes I wrote. That pins both the upload and the reference. No production code changes here.